ConcurrentScreenDialog leaves its session list, its content group string and its two refresh helpers, updateDescription and setupDevicesList, publicly mutable and callable. Outside code can change the dialog's state or trigger a redraw out of order. Callers should only be able to set the data through the dialog's intended entry point, which keeps its internal state consistent.

Right now `sessions` and `contentGroup` are public vars, and `updateDescription` and `setupDevicesList` are public functions. `updateDescription` reads `contentGroup` to pick strings such as the KPLUS_PROVIDER_LIMIT variant. `setupDevicesList` fills the RecyclerView with the cached adapter. Because all of this is exposed, any caller can assign a group without refreshing the text, or call a helper before the views exist. The helpers already guard against that with nullable `findCachedView` casts.

I'll make all four members private so the dialog owns its state. Making only the setters private would still expose the helpers, so I'll hide everything. Other files that assign `sessions` or `contentGroup` directly will break. They need to move to whatever creation or argument path the dialog provides, and that path probably needs a look elsewhere. A test should check that a dialog built through that path shows the right description for a given group and session count, and the matching device list.